In the separator setters, the local that holds the value being replaced is named nxtSeparatorValue. It actually holds the old separator that the setter returns, while the parameter is the next one. Rename it so that readers don't mistake the return value for the new separator.

In Csprintf, both three-digit separator setters work the same way. One takes nxtSeparator as an object that can be null, and the other passes it through String.valueOf. After its NO_SUCH_FORMAT check, each reads get3DigitSeparatorString() into a local named nxtSeparatorValue, then calls set3DigitSeparatorChar, then returns that local. So the value returned is the separator from before the call. The name says "next", which clashes with the parameter nxtSeparator. Someone reading the return statement could easily think it hands back the new value. The same mix-up appears in OutputSeparatorsForDigitStrings, in both overloads of set3DigitSeparatorChar and of setFractionalSeparatorChar, so I'm renaming all of them to oldSeparatorValue to keep them consistent.

This is a rename of a local variable only. I am not changing the return semantics, the early returns of NO_SUCH_FORMAT, the null handling or any signature, so callers are not affected. I considered dropping the local and calling the getter inline, but the value has to be captured before the setter overwrites it. A test should check that each setter returns the previous separator, and that the getter then reports the new one.